Mutation classes such as AlbumHighlightsCreateMutation implement the N_2 operation interface without a type argument, and each declares rootField() only as a standalone method. Generic code therefore cannot know the result Data type or call rootField() through the interface. Mutations should declare their Data type and expose rootField() through the interface.

Right now AlbumHighlightsCreateMutation declares `: N_2` with no type argument. Its adapter() returns a bare a_2, even though it is built from the Data response adapter. rootField() is a plain public method, so generic code holding an N_2 reference cannot reach it. The need comes from the interface. Code that runs operations generically needs to know the Data type and call rootField(), probably to normalize results or write them to the cache. So N_2 should carry the Data type parameter and declare rootField().

I'll parameterize each mutation as N_2<X.Data> and mark rootField() as override, keeping its body as it is. Adding a separate helper or registry is not a good fit, since every class already builds the root field the same way. Every other mutation has to follow in the same way, or it won't compile once N_2 requires rootField(). A test should check that adapter() and rootField() resolve through an N_2<Data> reference.